The consumer loan flow uses a liability model whose generic name, LiabilityDTO, says nothing about it being the mobile-bank loan liability. That probably invites confusion with other liability types in the project. The model should carry a clearly loan-specific name across every consumer loan screen, with no change to what those screens do.

Today the liabilities view contract, LoanLiabilitiesActivity, LiabilitiesAdapter, ConsumerLoanLiabilitiesPresenter, ConfirmLoanPresenter and ContactPersonPresenter all import and pass LiabilityDTO. The view contract exposes it in showLiabilities and showLiabilityEditor. The presenters build it positionally from amount, currencyId, loanTypeId, financialInstituteId and refinancing. The type's name is the only thing I want to change. An import alias or a typealias would be cheaper, but either one keeps the vague name alive alongside the new one. A plain rename of the class, with every reference moved over, leaves a single name.

Because this view contract is implemented by the activity, its signatures and the activity's overrides have to change together, or the build breaks. The adapter's callback type, its lists, updateLiabilities and assignFinancialInstitute all follow. The comment in the presenter about copying each liability should name the new type. assignFinancialInstitute finds a liability through indexOf, which uses equals, so I still need to check that the renamed class keeps the same equality behaviour. The other files that reference the old name need a project-wide search. A test should pin down that the liabilities presenter still builds independent copies, so that toggling refinancing leaves placeHolderLiabilities untouched, and that the confirm screen still builds its liability items.